The show list's search filter is hard to read. Its field `m_items` holds the full list of shows. A local list called `filter` collects the matching shows, which is easy to confuse with the `Filter` class it lives in. A temporary variable holds the title length and is used only once. Tidy the naming so the filtering logic reads clearly, with no change in behaviour.

Inside ShowListAdapter, the ShowFilter inner class keeps the unfiltered shows in `m_items`. When there is a non-empty query, it builds a new list named `filter`. It adds each show whose title is at least as long as the query and whose lowercased title, using Locale.US, contains `filterSeq`. It then reports that list's size and contents in the result. With an empty or null query it returns `m_items` itself inside a synchronized block. The name `filter` sits awkwardly inside a subclass of `Filter`. The adapter's generic item type is Object, so `m_items` reads as if it held adapter rows rather than shows.

I'm renaming the field to `m_shows` and the local list to `matches`, and comparing `textLen` directly against `title.length()` instead of going through the `len` temporary. The length guard and the existing comment stay unchanged. `m_items` is protected in this inner class, so I still need to check that no subclass or outer code touches it by name before renaming it. Because this is purely a rename, a test only needs to confirm that filtering stays the same: the results should be identical for a matching query, a query longer than every title, and an empty query that returns the whole list.